The class named GalleryWrapper is misnamed. Judging by how it is used, it serves, among other things, as the shared instance that supplies an album's items by id, and the name says nothing about that. It should be renamed throughout the app, including the progress listener in RestoreMediaTask. Behaviour must stay exactly the same.

RestoreMediaTask keeps a progressListener of type GalleryWrapper and creates one lazily with the selector value 14 when none is set yet. That class is a multi-purpose holder: callers build it with an object and a numeric tag, and code elsewhere uses its static instance to fetch album items by id. The name GalleryWrapper is misleading. I am renaming the type to AlbumRepository everywhere, not just aliasing it or adding a wrapper around it. That way there is one name for the type across the whole codebase.

In this file only the field type and the constructor call change. The tag 14 stays, and so does the rule that a listener already set is kept. Other places must change with it. These include imports, the GalleryItemAdapter constructor parameter, DeleteMediaTask and MoveCopyTask, which should call a single album-loading method, and VideoThumbnailFetcher reading the app field. A compile is the main check. A test should confirm that restore progress still reports and that a preset listener is left alone.